The beacon connection and BLE layer misbehave in several small ways. Setting only a new password makes a batch write report "nothing changed" and disconnect without writing it. A connection that times out is retried when the disconnect that follows arrives. Calling stopService twice unbinds twice. In the shared BLE request queue, one request that cannot start stalls every later request. Connecting one device drops queued work for all devices and leaves the old link open. Each case needs fixing, and each needs a test so it cannot come back.

MinewBeaconConnection decides whether a batch write has anything to do by checking the uuid, major, minor, txpower, name, calibration and interval flags. It never checks flag_password. So when only a password is pending, it calls onWriteSettings with success and no restart, then disconnects, and the password is never written. I add flag_password to that check. The test sets only the password, calls writeBatchSetting("go"), and expects the password characteristic and then the restart characteristic ("0009" then "000b") to be written. It also expects no status to reach the listener.

ConnectService.connState resets connTimeOut to false when an attempt ends. After a timeout, the stack then delivers a disconnect, often with status 133. By then the flag is clear, so the service treats the disconnect as a failed attempt and reconnects. I stop resetting the flag in connState and leave it to initConnect. I also clear pending handler callbacks in onDestroy so a late timeout cannot fire into a dead service. The test connects, idles the main looper past the timeout, and delivers a 133 disconnect. It then checks that the device has exactly one GATT and that the listener heard a single Disconnect. stopService is a simpler fix: nulling mService after unbinding makes the second call do nothing, and the test counts one unbound connection.

The BaseBleManager queue is the core of this work. The head request stays in flight until a callback calls processNext2. If execute throws IllegalArgumentException, which probably happens for an operation the characteristic's properties do not allow, no callback ever comes and the queue stalls. I catch that exception in both places that execute, and in each one call processNext2 to drop the request and start the next. Because processNext2 recurses, a run of unstartable requests drains until one starts. I considered checking properties before enqueueing, but the exception already marks the exact point where the request fails to start, and catching it covers every reason execute might refuse.

connect currently calls requestQueue.clear(), which throws away other devices' requests, including one that may be in flight. When that in-flight request's callback arrives, processNext2 sees an empty queue and throws. connect also overwrites the gattMap entry without closing the old GATT. I make connect remove only this address's requests, close the GATT it replaces, and synchronize it with the other queue methods. Disconnect has to drop that address's requests too. If the removed request was the head, the next one must start, or the queue stalls again.

This change breaks the existing test that kept a request in flight by writing the read-only battery level. That write now fails to start and is skipped. I switch it to a password read on a characteristic whose value I null out, so the device probably never answers, and I deliver the read callback by hand. I add a test in which an unstartable read and the read-only battery write are both dropped, and only the major write goes out.

The last test covers two devices. A read for the first MAC is in flight. Connecting the second MAC twice must close its first GATT. A write queued for the second MAC and then disconnected must never run. The first device's late read callback must not throw. Finally, disconnecting the second MAC while its own read is the head must start the queued major write for the first MAC. The assertion is that "0003=03" is the only write.